The design-cloud screen host shows pages on its own. The view model picks a path, builds the page's screen data, and fetches and maps the elements. The engine's scaffold never takes part. So the app bar, bottom bars, drawers and dialogs the app configures are never shown, the back stack is not tracked, and reload only rebuilds locally. Loads are not cancelled, so a slow earlier page can overwrite the newer one. The screen should run on the engine's scaffold, with page bodies built and dropped by it, and reload going through it too.

Today DCAppViewModel does everything in showPage. It takes the cached DCScreenData for the path from appGlobal.scaffoldBody, or creates one with an empty title and a URL on the current domain. It sets that as the current screen data and clears the elements. Then it launches a fetch-and-render through pageLoader. reload removes the cache entry and calls showPage again. Two weaknesses are visible. First, nothing cancels a previous launch, so going quickly from page A to page B can leave A's elements showing if A finishes last. Second, runCatching swallows CancellationException along with real failures and logs it as a page error.

The deeper issue is that the engine already has a scaffold machine, ScaffoldStateMachine over a ScaffoldContext. It owns the slot items (appBarRef, bottomNavBarRef, drawers, modal, toast), the page bodies, and the dialogs, and it reacts to CREATE_VIEW and DESTROY_VIEW events on its channel. The host bypasses all of it. So I'm making the view model own one scaffold machine per screen. It subscribes the machine to appGlobal.eventEmitter on its channelName in init and clears that subscription in onCleared. The machine only runs while its state is collected, so I collect it here, once, with stateIn on viewModelScope using SharingStarted.Eagerly. Composables can then read scaffoldState without each one restarting the machine.

Showing a page is split in two. Route changes come from the scaffold's back stack, probably off the main thread. updateCurrentRoute therefore stores the route in a @Volatile field and uses postValue rather than setting the LiveData directly. When the scaffold has built a body for the shown route, loadBody records it as currentBody, clears the elements, cancels the previous loadJob and starts a new one. That fixes the stale-overwrite race. Inside, I rethrow CancellationException and log only real exceptions. The fetch-and-map step becomes a public suspend loadElements, because scaffold slot items whose content is a page tag need the same elements for their own page id. The new ScaffoldItemContent composable calls it that way.

reload can no longer just clear a cache entry, because the scaffold holds the body. It has to drop the body and have the scaffold build a new one, whose creation calls loadBody again. The ordering matters. I publish DESTROY_VIEW with the body's contentId, then wait on the context's body-ref flow for the body's own id until it is null. Only then do I publish CREATE_VIEW. Publishing both back to back could let the create land while the old body is still registered. If no body has been built yet, reload returns without doing anything, rather than guessing a path. I still remove the scaffoldBody cache entry so the screen data is rebuilt.

Several other pieces come with this. DCScreenData gains a pageId and tags, because the scaffold reads dialog tags from pages, plus a path shortcut; the new fields default so existing constructions still compile. The view model exposes dcRoutes as a NavigationState seeded with the start route and its screen data. It also exposes a pageScrollManager that forwards to the existing onPageScrolled hook. Callers of showPage need to move to the scaffold flow. The screen composable must provide the view model through LocalDCAppViewModel and draw through DCScaffold. Every other use of showPage in the project still needs a look.

Tests should pin down a few things. A second loadBody cancels the first, so only the later route's elements land. A cancellation is not logged as a page failure. reload with no current body emits nothing. reload emits DESTROY_VIEW first and emits CREATE_VIEW only after the body ref has cleared. updateCurrentRoute from a background thread updates the current screen data, reusing the cached entry for a path already seen.